Batch's two date fields and its parceler annotation use a type named k_2, whose meaning is unclear, so batches built from AMS data cannot carry their open and close times as timestamps. Batch should hold them as kotlinx.datetime Instant, so batch lists and detail screens can show those dates.

Batch is a Parcelize data class whose dateFrom and dateClosed are typed as an import from kotlinx.datetime named k_2. Its class-level TypeParceler pairs k_2? with ParcelableDateHelper. Nothing about k_2 says what it is. Code that builds a Batch from an AMS map parses the ISO strings with Instant.parse, and the detail screen prints the dates with toString, so the fields have to be Instant. ParcelableDateHelper is now a Parceler<Instant?> that writes the ISO-8601 text and reads it back, so the TypeParceler type argument must change with the fields. If it did not match, parcelize would not use that helper for these fields.

I keep the class-level annotation rather than putting one on each field, since both dates are nullable Instants and one declaration covers them. Both dates can be null, and dateClosed is probably null for the open batch. The helper writes null as a null string and reads it back as null. A test should put a Batch with one date set and one null through a Parcel and get back an equal object.